In the quick-buy popup for fixed-term investments, the buy button can be tapped several times while the popup is animating out. Each tap fires the confirm callback again, which can start duplicate purchase flows. A single tap should trigger exactly one purchase attempt. The button must be usable again the next time the popup opens.

Right now the click handler for dingcun_buy_btn calls either listener.onConfirm() or the other callback, depending on payType, and then starts the out-animation. Until that animation finishes, the popup is still on screen and the button still accepts taps, so a fast double tap calls the callback twice. The simplest guard is to disable buyButton as the first step of that click branch, before either callback runs. A time-based debounce or a boolean flag would also work, but a disabled button also stops the visual press feedback. It also needs no extra state.

Since the popup is a reusable PopupWindow, a button disabled on one use would stay disabled on the next. So toggle() has to enable it again in the branch that shows the popup, before showAtLocation. If a callback fails, the button probably stays disabled until the popup is reopened, and that is acceptable. A test should tap the button twice quickly and check that the callback runs only once. It should then dismiss the popup, show it again, and check that the button is enabled.